The JSON adapter for a koo's sensitive-content object reads `type`, `reason` and `label` straight from the model's fields. The model is meant to expose these values only through accessors, so the adapter should go through them and keep producing the same JSON.

Right now `toJson` in the sensitive-content adapter reaches into `content.type`, `content.reason` and `content.label` directly. The model classes are moving to accessor-based access, and the sibling adapters for polls, poll options, link previews, MLK languages and the DTO variants are being switched to getters in the same pass. Field reads here would break, or quietly depend on visibility, once those fields stop being reachable. I'm swapping them for `getType()`, `getReason()` and `getLabel()` rather than widening field visibility, because widening would undo the point of the model's API.

The write sequence has to stay exactly as it is. `JsonNamedFieldWriter.writeIntThenName` writes a value and then the next key, so "reason" and "label" must stay paired with the type and reason calls in that order. Only the value source changes. A test should serialize a sample object and check that the keys are `type`, `reason`, `label` with matching values. I should also confirm the getters exist with those names and return the same types.